On the home feed, after scrolling far enough to load a second page, opening an article from the first page and then coming back does not show that article's new state: collecting it, for example, should mark the row as collected and raise its count, but the row is not updated correctly and the rest of the list can be disturbed. Coming back from an article should refresh only that article's row with fresh data from the page it came from. The list must keep every loaded page, in order, and paging must continue where it was.

Today, when the user comes back from an article, the fragment probably sends REFRESH_ITEM, and the home request goes out with CURRENT_PAGE as it stands. After a load-more, that is the last loaded page, not the page the opened article belongs to. The parse step then overwrites CURRENT_PAGE from the response and replaces articleData with that single page. The handler then passes the whole page and the stored adapter position to refreshItem. So an article opened from page one is "refreshed" from page two's data, at a position that has no meaning inside that page. The row ends up wrong or untouched, and the rest of the list can be disturbed.

The root cause is that nothing records which page an article came from, and the refresh matches by position rather than by identity. I will tag each article map with the page it was parsed from, using the response's currentPage. In onArticleClick I will keep a reference to the clicked map, alongside the position that is already stored there. For REFRESH_ITEM, the request asks for the opened article's page instead of CURRENT_PAGE. The parse step must leave CURRENT_PAGE alone for that action, so that a refetched earlier page does not reset load-more.

On the way back, I look through the fetched page for the entry whose article_id matches the opened one. I copy its fields into the opened map with putAll, then call notifyItemChanged on the stored position. Because the adapter probably holds that same map object in its list, updating it in place changes just that row. The item count stays the same and no other row moves. I prefer this to reworking refreshItem, because refreshItem's contract is a page plus a position, and that is the mismatch itself. Whether refreshItem is still called anywhere else needs a look before I consider dropping it.

Edge cases: if the article has meanwhile left that page, no entry matches and the row simply stays as it was, which beats overwriting it with another article. The page field gets the same currentPage string for every item in a parse, so refresh and load-more both tag correctly. REFRESH_ITEM must only fire after a click has set openedArticle, or the request would dereference null. I should confirm that the trigger, probably in the resume path, is guarded that way. Paging state also depends on skipping the CURRENT_PAGE update, so that guard has to sit before any later code reads it.

The test should log in, open home, and scroll until page two loads, so the adapter holds both pages plus the header rows. It then opens the first article and confirms the started intent carries its article_id. Next it collects that article on the server and finishes the detail activity. It should then assert that the row shows as collected with its count up by one, that the item count is unchanged, and that the last row still shows the last article of page two.